On the recommended POIs map, a failure while loading the POI items is silently swallowed: the screen never learns something went wrong, and nothing is logged. The map also always recenters on the loaded POIs, ignoring whether the view should adapt. Errors should surface to the UI and be logged, and any pending tour-detail request should stop when the screen goes away.

Right now the bind on poiManager.convertToSmallItemFlowable(pois) has an empty onError, so a failure leaves displayItemsMutable in whatever state it was in and the UI probably keeps spinning or shows stale data. I want to log the throwable with the existing log extension and push a FailableData carrying it, wrapped through toInternalException so the UI gets the same kind of error it handles elsewhere. That needs the toInternalException import. The SearchQueryResult also hardcodes true for the third argument; there appears to be an adaptMapViewToPois value available at that point, and passing it means the map only refits when the caller asked for it.

Separately, onCleared only calls clearDisposable(), but tourDetailDisposable is held on its own and is probably not part of that composite, so a getTourDetails call still in flight when the ViewModel is cleared could keep running and post values afterwards. I dispose it explicitly, null-safe since it may never have been set. A test should check that an erroring flowable yields a failed FailableData, and that the adapt flag is passed into the SearchQueryResult unchanged.